The locator that builds ad objects cannot yet give an ad its event notifier or its placement loader. Those two factories, and the null-size form used by non-banner ads, sit in a separate part file that is outside the build and still refers to collaborators under names the locator no longer uses. Ad formats need both factories to load and report, so they should be available from the locator itself. They should work against the services it already holds, keep their current behaviour, and include the circuit-breaker fallback and the shared event-viewer feed.

Today the locator holds the session, device, consent, stats and app-session services, the waterfall cache, the remote config store and the test-device settings repository. It can build other pieces, but it has no way to build a NotifierService or a placement loader for an ad. Those factories live in the parked part file, and that file speaks a vocabulary the locator does not have. It refers to an AdEventSender, a DefaultAdLoader, deviceDataService, privacyService, requestManager, sessionDataRepository and a circuitBreakerConfigRepository. I need to bring the three functions home and rewrite their bodies against what the locator actually provides.

The mapping is mostly direct. The event sender becomes LoadResultProcessor. It takes placementId, adType, sessionInfo, userPropertiesStore, deviceInfoSource, consentConfigRepository, statsRepository and appSessionTracker. The request builder becomes AdRequestBuilder, with DefaultAppStatusProvider wrapping statsRepository. EventPayloadFactory takes only placementId, adType and sessionInfo. SaveViewerEvent takes sessionManager, the event viewer repository and latencyTracker. NotifierService gets testDeviceSettingsRepository where the parked code passed sessionDataRepository. The loader returns PlacementLoader, and the activity reference becomes WeakReference<Activity>.

Several things the factories lean on do not exist in the locator yet, so I add them as lazy members. There is a configApi and a waterfallApi created from the shared Retrofit instance, and a fallbackAdLoader that wraps configApi. There is an eventNotifier built as a RetryingNotifier over waterfallApi. There is one EventViewerRepository, so every placement's notifier writes to the same in-memory list and the viewer shows all placements together. Keeping these lazy, instead of building a fresh API or repository on each call, matches how the other members are held. It also means the event viewer really is a single feed.

The circuit breaker needs the most care. I read its configuration through remoteConfigStore.getCircuitBreaker() into a lazy circuitBreakerConfig. I build circuitBreakerAdLoader from it only when it is non-null, wrapping the same configApi in CircuitBreakerWaterfallApi with waterfallCache and coroutineContextProvider. The selection in createAdLoader checks XMediatorToggles.isCircuitBreakerEnabled and a fresh getCircuitBreaker() call, then asserts the cached loader is non-null. Those two reads can disagree. If no configuration was stored at the loader's first access and one appears later, the assertion throws. I document this next to the code rather than hide it, and it still needs a proper look. The tracking toggle and the populate-extras toggle are sampled once per object built, and I note the tracking toggle's sampling as well.

One more edge case: AdapterLoaderFactory receives requireApplication(), so calling createAdLoader before initialize throws. That is in line with the other members that use requireApplication(), and I state it in a comment. createAdLoaderDefault just forwards to createAdLoader with a null size, which is what the non-banner formats expect. The parked file must lose these three functions and note that they have rejoined, so nothing is defined twice once that file returns to the build.

Tests should cover several points. createAdLoaderDefault should produce a loader with no size. With the circuit-breaker toggle off, or with no stored configuration, the fallback is fallbackAdLoader. With the toggle on and a configuration present from the start, the circuit-breaker loader is used. Two notifiers built by createAdContext for different placements should land their events in the same event viewer repository. A test that calls createAdLoader before initialize should expect it to throw.